The default-display info object gives callers only the current rotation. Code that needs the full physical screen size in the current orientation, system bars included, has to query the display itself. The info snapshot should also carry that real size, so callers read rotation and size from one consistent source.

Right now `getInfo()` looks up the default display through `DisplayManager` and wraps only `display.getRotation()` in an `Info`. Callers that need the screen dimensions have to go back to the `Display` themselves. That duplicates lookups, and their size may not match the rotation they read from `Info`. I'll call `getRealSize` into a fresh `Point` in the same call that reads the rotation, and store it as a final field. `getRealSize` is the right choice over `getSize`, because I want the whole display with system bars included, not the app-usable area. The size follows the current rotation, so width and height swap between portrait and landscape. The field comment will say so.

The `Info` constructor is package-private and gains a parameter. Any other place that builds `Info` has to pass a size now, and I still need to check for such places. The `Point` is mutable even though the field is final, so callers shouldn't modify it. A test should check that `realSize` matches `Display.getRealSize` and that it is captured together with the rotation.